Across the app, view visibility is set and checked with bare integers like 0, 4 and 8 rather than the named Android constants. Readers have to recall what each number means, and comments such as "8 is View.GONE" exist only to explain them. Visibility calls should read as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In SelfPaySuccessActivity the item view holder hides subIv and addIv with setVisibility(8). The sinochemoil branch shows printTv with 0, rewrites noticeTv2's text, then hides it with 4. The values are correct, but the intent only shows through the nearby comment that explains 4 means INVISIBLE and that the view keeps its space. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE yields the same integers, so nothing about layout or behaviour shifts. That includes noticeTv2 still keeping its space. View appears to be imported already, since findViewById is called on a View here. I'm not wrapping this in a helper or extension, because the goal is readability with the least disruption.

The same cleanup covers sibling screens: SelfPayFailActivity, WaitOnlinePayScannerActivity, SearchQrCodeFragment, PopFlowInputFragment, LabelPrinter, and the Kotlin ordering popup and combo fragment. PopFlowInputFragment also compares getVisibility() against 0, which should become View.VISIBLE. Any file that lacks the View import needs a look. Since this is a pure constant substitution, compiling and a quick visual check of these screens is enough. No new behavioural test is needed.